The in-app web view hands location access to any page that asks for it. The user is never told and never asked. Before a page receives the device's location, the user should see which site is asking and be able to allow or refuse. Refusing, or simply backing out, must leave the page without location access.

Right now the WebChromeClient inside MyWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that requests geolocation gets it, and the user is never involved. That is the problem. The third argument already stops the decision from being retained, so the only thing missing is a real prompt. I'll show an AlertDialog built on the existing context field. Its message names the origin and says it wants location ("请求获取您的位置信息"), and it offers the standard OK and Cancel buttons. OK invokes the callback with allow set to true, and Cancel invokes it with false. I'll keep retain at false so the answer isn't remembered and the same prompt appears on the next request.

The edge case that matters is dismissal without a button press, via back or a touch outside the dialog. I'll attach an OnCancelListener that also denies, so the WebView is never left waiting on an unanswered callback. Origin and callback have to become final so the anonymous listeners can capture them. The context has to be an Activity for the dialog to show; the class already imports Activity, but whether every caller passes one still needs a look. A test should verify that OK grants, and that both Cancel and a back-press deny.